In the hongbao adapter, the button styling branch tests the expired and already-received states with the bare numbers 2 and 3, so the meaning is hidden. Those checks should use named status values so the code is readable and stays consistent with the rest of the status handling.

In the adapter's view-holder binding, the button look depends on a numeric status. One branch gives CAN_RECEIVE, status 0 means not yet achieved and gives TO_BE_COMPLETED, and status 2 or 3 switches the background to the gray selector. That last branch also sets HAVE_EXPIRED_AND_ALREADY_RECEIVED when the gift code is empty. The literals 2 and 3 say nothing about what they mean, and they are easy to mix up with other status numbers in the same method.

I'll compare against STATUS_HAS_EXPIRED and STATUS_ALREADY_RECEIVED instead. These names probably go with other status constants defined elsewhere, so I need to check that they exist and are set to 2 and 3 respectively. If they aren't, behaviour changes without notice. The status == 0 check and the other comparisons could use the same treatment, but I'm keeping this change narrow. A test should confirm that statuses 2 and 3 still get the gray background and the same text color logic as before.